Three separate test-helper classes named Screens each carry their own copy of the same basics: the seeded participant's address, a walk that gathers the texts a screen shows, and a search for the view that shows a given text. The copies have drifted. One text search skips hidden views and another does not, so a test can click a row that the user could not see. I want one shared definition of these basics, with every text search ignoring views that are not shown, so that all the screen tests behave the same way.

In this Screens class, texts walks the view tree and stops at any view that is not VISIBLE, collecting the text of every shown TextView. The private find, used by clickRow and clickRowText, does not check visibility. It returns the first TextView under the decor view whose text matches, even if that view or one of its parents is GONE or INVISIBLE. The other two Screens classes are different. The start-chain one has its own private find that does skip hidden views. The about and settings one has a public viewWithText that does the same, and its collect tests visibility in a slightly different way that gives the same result. All three also declare the same PARTICIPANT constant.

The cause is plain copy and paste, and the visibility gap in this file is what the drift has already cost. I am moving the constant, texts with its collect walk, and the visibility-aware viewWithText into one base class, ScreenTexts, in com.google.googlex.apollo.android. Each Screens extends it. ScreenTexts has a protected constructor, so each Screens keeps its private one. I could make each Screens call a separate utility class instead, but extending lets existing callers keep writing Screens.PARTICIPANT and Screens.texts, because static members are inherited. That way no test that uses these names needs to change. Keeping the name viewWithText from the settings helper also leaves its callers as they are.

For this file, I drop the local texts, collect and find along with the imports that only they used. clickRow and clickRowText now call viewWithText. Their error messages stay the same and still call texts. The real behaviour change is that a matching TextView inside a hidden subtree is no longer found, so those clicks now throw the AssertionError instead of clicking something off screen. In the start-chain helper, tap switches from find to viewWithText in the same way.

As for tests, the existing reports and step count tests should still pass. Any that fail probably depended on clicking a hidden row, and I need to look at those. A useful check is that clickRowText throws when the only view showing the text sits under a GONE parent. Another is that texts leaves out that hidden text.